App-wide helpers have no application context or resources when no activity is set yet. The mute check for sound effects reads a volume setting the controller no longer uses. Some callers use other names for the play-sound entry point. Sound and context access should keep working.

Right now the application's onCreate only calls super. MyHelpers exposes static appContext and resources fields that AppBean is meant to fill, and its getContext falls back to the current activity only when appContext is null. So anything that runs before an activity sets itself, such as preference reads, has no context. Setting both fields in onCreate fixes this from the earliest point in the app's life.

In playSoundEffect the early return checks opt.soundVolume. SoundEffectController scales playback by GameOptions' volumeSe over 100. The mute test should read the same field, volumeSe == 0, so "muted" means the same thing in both places. Callers elsewhere probably use the names a and playSound, so I'll add thin static wrappers that just delegate to playSoundEffect. That keeps one code path. A test should check that a muted or disabled state returns 0 without building the controller, and that MyHelpers.getContext is non-null after application start.